Every view lookup in the activities and fragments casts the result of getView to the target widget type, such as TextView, ListView or PtrClassicFrameLayout. The casts are noise and repeat what the field's declared type already says. The view setup code should read cleanly without those redundant casts, with behaviour unchanged.

In CoachEvaluationActivity's view setup, each field (refresh_list, listView, tv_name, tv_phone, tv_score, avatar_image) is assigned from getView(R.id...) with an explicit cast. The same pattern runs through PractiseFragment, UserCoachActivity, CoachListActivity, MyCoachActivity, MyOrderActivity and SimulationActivity. The fix is to drop the casts and let the assignment target decide the type. That relies on getView in the base classes being generic, returning whatever type the caller expects. I need to check that in BaseActivity and BaseFragment and make it so if it isn't already. Otherwise none of these call sites compile.

A wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour stays the same. One wrinkle is that a call with no assignment target needs a type. MyCoachActivity's tv_focus call keeps its (View) cast for that reason, since the inferred type there would be Object. Nothing new is worth testing. A build plus launching each screen to confirm the views bind is enough.